When the system recreates the market screens, for example after a configuration change or process restore, the per-city market list loses its market id. It then requests data with no marketGuid and shows nothing. After a rebuild it should show the same shops as before.

Today MarketCityBeanFragment gets its id only through the constructor that takes the id, and stores it in a field. When the system rebuilds a fragment, it uses the no-argument constructor, so id stays null. The list then queries with a null marketGuid. The provincial fragment, MarketProviceFragment, has the same flaw with dataBean, and there it is worse, because setParams dereferences dataBean.Guid without a check.

The usual fix for this is the fragment arguments Bundle, because the framework saves and restores it. I keep the existing constructor so callers don't change. It also writes the id into the arguments, and onCreate reads the id back, so both the first instance and a rebuilt one end up with the same value. A static newInstance factory would be cleaner, but it would mean touching every caller. MarketProviceFragment gets the same treatment, storing dataBean as a Serializable, which needs a check that MarketAreaList implements Serializable. The no-argument constructor still has no arguments at all, so getArguments() would be null if someone called it directly. That is probably acceptable, since only the system should use it. The test should rebuild both activities with recreate() and assert that the first row still shows the expected shop text.